When the menu theme plays a second time, the previous MIDI player is dropped without being released, so old players pile up. If the theme file cannot be found, starting or stopping music crashes on a null player instead of leaving the game silent. The theme should replace the old player cleanly, and a missing theme should simply mean no music.

Right now playTune2 sets player to null, calls System.gc() and reloads through loadTunes2, but the old Player is never closed, so it stays in whatever state it had. If getResourceAsStream returns null, loadTunes2 hits a NullPointerException on is.read. That is caught by the generic Exception handler, so player stays null, and then player.start() in playTune2 and player.stop() in stopTune both dereference null. The single is.read(buffer) call also assumes one read fills the whole soundListSizes[9] buffer, which a stream doesn't promise. And is.close() only runs when nothing goes wrong before it.

My plan is to close the existing player before dropping it, and to guard start and stop with null checks instead of adding more catch clauses, since a missing theme is a normal "no music" state. In loadTunes2 I'll read in a loop until the buffer is full or read returns nothing more, and move the stream close into a finally that tolerates a null stream and swallows close errors. Tests should check that the first player is CLOSED after returning to the menu. They should also load MusicPlayer through a class loader that hides .mid resources, then check that playTune2 and stopTune run without throwing and that player stays null.